In BleClient, the ratio search and sendOp31Command use names that say nothing or mislead. The ratio loop uses v1, v2 and hh, and the op31 sender calls its array cmdOp31Clone even though it is no copy. Rename them so the code reads plainly, with behaviour exactly as now. This matches the naming cleanup happening in the sibling classes.

The ratio routine tries every i/j pair with both from 1 to 254. It keeps the pair whose quotient is closest to afterF/beforeF, and a later pair replaces it only on a strictly smaller difference, so ties keep the first pair found. It returns early on an exact match, which is how 600/400 stops at 3/2. The logic is fine, but v1 is really the best difference so far, v2 the current difference and hh the candidate ratio. I am renaming them to bestDiff, diff and pairRatio. I am not restructuring the loop. The strict less-than, the zero check and the fill order of bytesRatio stay exactly as they are, because changing the strict less-than would change which pair wins a tie.

In sendOp31Command, cmdOp31Clone is only a reference to IspCommands.cmdOp31, and byte 5 is written into that shared array. The "Clone" suffix suggests a copy that does not exist, so I am calling it commandOp31. This is a rename only: the shared array is still written, and that behaviour probably deserves its own look. A test should confirm that 600/400 still gives 3 and 2, that inexact ratios pick the same first-closest pair as now, and that sendOp31Command still writes cmdOp31 with byte 5 replaced.